In the real-time lobby screen, the waiting animation keeps running after a match is found and after the fragment's view is torn down. It should stop in both cases, so it no longer burns frames behind the versus screen or lingers past the view's lifetime.

Right now showMatchFound only sets waitingView to INVISIBLE and then starts animateVersus and animateNames. An invisible view can still have an active animation, so the waiting loop probably keeps running in the background. The fragment also has no onDestroyView override. Nothing stops the animation when the view goes away, so it may keep updating a detached waitingView. The class already has stopWaitingAnimation, and I want to call it in both places rather than write new teardown logic.

In onDestroyView I call stopWaitingAnimation before super.onDestroyView(), while the view references are still live. In showMatchFound I call it first, before hiding the view and starting the versus animations. One edge case needs a look: stopWaitingAnimation must be safe when nothing is running, because onDestroyView can fire after showMatchFound has already stopped the animation. A test should check that the waiting animation is no longer active after showMatchFound and after the view is destroyed.